The fragment injector classes under app.di.fragments, OtherMenuOptionsSubcomponentImpl among them, refer to the view model factory as androidx.lifecycle.C0_2. They set the Android injector through dagger.android.support.b_2.c. Anyone reading or debugging injection cannot tell what these types and calls are. The names also do not line up with the ViewModelProvider.Factory field types the fragments declare. These classes should refer to the real AndroidX and Dagger names, so that the injection code reads plainly and the casts clearly match the declared fields.

Right now injectOtherMenuOptionsFragment first calls b_2.c with the instance and parentComponent.buildInjectorMap(). That call sets the fragment's Android injector. After that it fetches analytics, the shared message info provider and the view model factory from the app component's providers. Each value is cast to its declared type. The factory is cast to C0_2. The behaviour is fine, but the names say nothing. The file's own comment warns that the cast fails at runtime if a binding's type differs from the field type. That warning is hard to check against a type called C0_2.

The cleanest fix is to use the real names. I will import androidx.lifecycle.ViewModelProvider, cast to ViewModelProvider.Factory, and call DaggerFragment_MembersInjector.injectAndroidInjector in place of b_2.c. I considered keeping the odd names and adding comments, but that leaves the mismatch with the fragment's field type unresolved. Fully qualifying the names inline, as some sibling classes do now, is more verbose than importing them. The injection order stays the same: the injector map first, then the app-level values, with every provider still queried on each injection.

The same substitution has to be made in every subcomponent in this package. That includes the support, goods-data, department list, redirect-sending, parcels-fake and promo-code injectors, plus probably others not listed here. The renamed classes must actually exist on the classpath; that still needs a look at the build. A test should inject OtherMenuOptionsFragment through the component. It should check that the android injector, analytics, message provider and a ViewModelProvider.Factory are all set without a ClassCastException.